Long values saved through setPreference with encryption on do not always come back intact from getPreference. This shows up with the EVRYTHNG API key the cloud hands out at login. A value past 735 characters overflows the last encrypted chunk. Text with multi-byte characters can overflow a chunk well before that. Saving a shorter long value after a longer one leaves an old chunk behind, and that chunk then gets appended on read. Any stored value, of any length or character content, should read back exactly as last saved, whatever was stored under that key before.

Today setPreference treats any value over 245 characters as a chunked value. It writes at most three keys: "_1" holds characters 0 to 245. "_2" holds 245 to 490, or the rest if shorter. "_3" holds everything past 490, however long. It then puts "_parts_" under the plain key. getPreference sees that marker and always reads "_1", "_2" and "_3". It concatenates their decryptions and counts on a missing chunk decrypting to an empty string.

That gives three separate faults. The limit a PKCS1 RSA block can hold is 245 bytes, but the split counts characters. initialText is encoded with getBytes("UTF-8"), so 245 characters of non-ASCII text can be far more than 245 bytes. The unbounded third chunk breaks the same limit for anything over 735 characters. Stale keys are never cleared either. After storing 600 characters and then 300, the old "_3" is still there, and the reader appends it to the new value.

The existing shape suggests adding more fixed chunk slots and clearing all of them on every write. That only moves the ceiling. I would rather make the chunk count open-ended. The writer loops from start to the end of the string. Each chunk begins as start plus 245 characters, capped at the length. The end shrinks while the chunk's UTF-8 encoding passes 245 bytes. It also shrinks while the cut would fall between the two halves of a surrogate pair, checked with Character.isSurrogatePair on the chars either side of end. The trigger for chunking becomes the UTF-8 byte length over 245, not the character count. Chunks are numbered "_1", "_2" and onward. The reader starts at "_1" and appends decryptions while preferences.contains the next key. So it stops at the first gap, not at a fixed count.

Since the reader stops at the first missing key, the writer only has to remove the key right after its last chunk. Any higher-numbered leftovers become unreachable, so I don't need to scan and delete them all. For ASCII input the split points stay at 245 and 490, as before, so existing stored data still reads back. The loop always moves forward, because a single code point is at most four UTF-8 bytes. The "_parts_" marker and its case-insensitive match, which applies even when encrypted is false, stay as they are. The single-value branch is left unchanged. The comment near the encryption in the key setup should now describe the byte-based split, not warn that bytes can exceed the character count.

Edge cases to keep in mind: a value whose byte count crosses 245 while its character count does not now gets chunked. A surrogate pair sitting exactly at a 245 boundary pushes one char into the next chunk. A chunk made only of 3-byte characters holds far fewer than 245 characters.

The test should go through login and check that the EVRYTHNG key is sent whole in the authorization header of the following "/evrythng/thngs" request. It should store keys of 600, then 300, then 800 characters in sequence on the same install. That sequence covers the old three-chunk layout, a stale "_3" from a longer earlier value, and a length past the old 735-character ceiling.